After registering, or logging in with a password or a verification code, the app keeps the user's password under `Constants.UserPassword` in local preferences as raw text. Only a hashed form should be stored there, and it should be the same form on all three paths, so nothing readable is left on the device.

In `RegisterActivity`, the registration success callback writes `passw`, exactly as typed, into `SpTools` under `Constants.UserPassword`, alongside the user type, login flag, phone and id. `PasswordLoginActivity` writes `password` raw, and `CodeActivity` writes `userInfo.getPass()` raw. Fixing only one entry point would leave different formats in the same key depending on how the user got in. So I'll wrap all three writes in `MD5.get(...)` from the utils package and import it in each activity. The key, and where it is written in each callback, stay as they are.

Anything that reads `UserPassword` back may have assumed plain text, for example password editing or re-login, and that still needs a look. In `CodeActivity` the value comes from the server, so I should check how `MD5.get` handles a null or empty pass. For tests:
- The registration test in `LoginActivityTest` should assert the stored value equals `MD5.get("abc12345")`.
- The code-login test should expect `MD5.get("xyz67890")` instead of the raw string.
- `LoginRulesTest` should check the hashed password for every password-login case.